The game UI classes, including TurnBanner, still build against an in-house set of geometry, graphics and scene packages rather than libGDX. TurnBanner should compile against libGDX's Rectangle, Color, BitmapFont, TextureRegion and scene2d Group, and against the relocated TextLabel widget, like the other UI classes being moved over.

TurnBanner is a Group whose constructor takes a TextureRegion and a Rect, copies the rect's x, y, width and height into setBounds, and adds an ImagePanel built from the region. Its imports point at geom.Rect, graphics.Color, graphics2d.BitmapFont and TextureRegion, scene.Group and controls.TextLabel. The rest of the UI is moving to libGDX types and to widgets.TextLabel, so this file has to follow or it will stop matching its callers. The libGDX Rectangle has the same x, y, width and height fields, so the body can stay unchanged. Only the imports and the constructor's parameter type change.

A plain import swap is enough. Keeping an adapter around the old Rect would only delay the migration. Every caller that builds a TurnBanner now needs to pass a Rectangle, so those call sites still need a look. ImagePanel and FontUtil keep their current packages here. I should check that ImagePanel still accepts a libGDX TextureRegion. A test should confirm that the banner's bounds match the Rectangle it is given.